The start-scan action still imports ConnectionJobs and AccessoryViewModel from the old packages and calls getConnectionJobs(), which the view model no longer provides. The rest of the app has moved to the app.ble2 and viewmodel packages, so this action must follow. Until it does, it will not compile against the reorganised classes and scanning cannot start.

Right now StartScanAction2 imports ConnectionJobs from z3 and AccessoryViewModel from r4. Its invoke() null-checks the view model's job holder through getConnectionJobs(). It cancels ConnectionJobs.scanJob if that job is still active. It then launches StartScanCoroutine on the view model scope with the default dispatcher, and the new job replaces the shared static scanJob. The other UI files already import ConnectionJobs from app.ble2 and AccessoryViewModel from viewmodel, and some of them call the job fields statically on ConnectionJobs. So this file is left referring to classes and an accessor from before the move.

My fix is narrow: point both imports at the new packages and rename the accessor to getJobs(). I keep the scan logic exactly as it is. The cancel-only-while-active check, the static scanJob and the launch arguments all stay the same. I could drop the requireNonNull calls, since the fields are reached statically anyway. I'll leave them alone so that behaviour doesn't change during a pure rename. I still need to check that the view model really exposes getJobs() returning ConnectionJobs. A build is the main test. A quick check should also confirm that starting a scan twice cancels the first job.